This file still imports the Cling UPnP classes (CancelReason, UnsignedIntegerFourBytes, InstanceID, LastChangeParser, RenderingControlVariable). The DLNA layer around it is moving to jUPnP. Left as is, these types will not line up with those the controller and callbacks now pass around. The file should use the jUPnP equivalents.

This file pulls CancelReason, UnsignedIntegerFourBytes, InstanceID, LastChangeParser and RenderingControlVariable from org.fourthline.cling. The new DeviceControllerManager and the ISubscriptionCallback interface already use org.jupnp types. So a callback here that takes a Cling CancelReason would no longer match ISubscriptionCallback.ended. Probably the same mismatch applies to any UnsignedIntegerFourBytes instance IDs handed to the controller. jUPnP keeps the same package layout under org.jupnp, so I only need to swap the import prefix. I see no reason to change any logic or write adapters between the two libraries.

Two things still need a look. First, whether jUPnP's LastChangeParser and RenderingControlVariable keep the same method signatures and checked exceptions as the Cling ones this file calls. Second, the Gradle dependency. The controller still imports org.fourthline.cling.android.AndroidUpnpService, so the Cling artifact probably cannot be dropped yet. A test should parse a sample RenderingControl LastChange document and confirm the volume and mute values come out per InstanceID.